Project reports (Link, Keypad, wireless mappings and macros) need a direct way to get each device's button mappings, wireless mappings and macros as readable records. Today a caller has to know each location's name and walk its records by hand. Wireless keypads keep their mappings in a different location than other devices, so a naive report shows them wrong or not at all. A device with no such data should simply yield an empty list.

Device today exposes getSubDevices and per-record helpers, so I can reach the records only one location at a time: look up the EEPROMloc by name with getEPROMloc, check isDataExist, then call getData for each index up to getCount. Report code needs this for three locations on every device. I want one private helper that takes the location name and returns the records as a list of RaStructure, plus three public accessors for Mappings, wireless mappings and Macros. House can then pick out the devices with wireless mappings or macros by testing whether the list is empty. The helper never returns null. It returns an empty list when the location is missing (getEPROMloc gives null) or when isDataExist(loc, -1) is false, so callers need no null checks.

The one branch is for wireless mappings. A device capable of Ability.WIRELESS keeps them in its own Mappings location. Every other device uses WirelessMapping. Keeping that choice inside Device stops each report from repeating it. Tests should check four things: an empty list for a device without the location, a full list of getCount records when the data exists, and that a wireless device's getWirelessMappings reads Mappings while a non-wireless one reads WirelessMapping.